The null-check calls in LessonsView go through a helper class named n.u.c.k_2, using the methods e and d. These names say nothing about what they do. They also tie the view to an unclear class when the Kotlin runtime already has a standard way to do the same checks. The same calls appear in other files. I want this view to use the standard Kotlin intrinsic null checks, with the same messages and the same behaviour, so the code reads plainly and stays consistent with the rest of the project.

LessonsView calls k_2.e on method and constructor parameters: the item passed to onItemClick, lessons, action, context and attrs. It calls k_2.d on values that come from other calls, namely the lessonsList RecyclerView taken from the binding and the result of LessonBinding.inflate. The names e and d give no hint of their meaning. From how they are used, e probably checks parameters and d probably checks expression values. I am treating them as equivalent to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I should still confirm that k_2 really behaves that way before I map one onto the other.

The fix is to import kotlin.jvm.internal.Intrinsics in place of n.u.c.k_2 and swap each call one for one. I keep every message string exactly as it is, including "binding.rvLessons" and the inflate text with its ellipsis, so that any failure reports the same text. I could have renamed k_2 in place. Other files make the same calls, though, and moving all of them to the one standard Kotlin helper is cleaner than keeping a private alias around. Those other files need the same swap.

Nothing else in the class changes. The checked cast in onItemClick still comes before the null check. setLessonList still replaces the adapter on every call. The binding is still assigned in the constructor. I also need to check whether anything still imports k_2 once every call site has moved.

A test should confirm two things: passing null to setLessonList or setSelectionListener throws with the parameter name in the message, and a lesson passed to onItemClick reaches the listener that was set.